The Function1 callback type in app.emulator.callbacks extends Kotlin's standard Function1, so callbacks written against it cannot be passed where the app expects the p5.c_2 function type or called through its k method. Callbacks should work with p5.c_2, through apply2, k and invoke alike.

Today Function1 extends kotlin.jvm.functions.Function1<Object, Object>, and apply2 and invoke are defaults that call each other, so an implementation overrides one of them. The rest of the app works with p5.c_2, whose single-argument entry point is k (the short name is unclear). Our callbacks don't share that type, so they can't be handed over directly. I'll make Function1 extend p5.c_2 and use a one-way chain: a default k calls apply2, and apply2 calls invoke. Adding a third default into the old two-way loop would leave no clear end point.

Because invoke loses its default here, it probably comes from p5.c_2 as the end of the chain. I still need to check that existing implementers that override only apply2 compile, and that none override only k. Function2, Function3 and Function4 get the same treatment with p5.e_2's h, p5.f_2's g and p5.g_2's n. A test should give the same result whether a callback is reached through k, apply2 or invoke.